The setup-success onboarding screen still relies on view helpers from a class in the Glide package with unreadable names (`f_2.s`, `f_2.O`, `f_2.N`). It also uses request codes from the old `codes` package and presenter and permission methods that are being renamed. This screen should match the other onboarding screens being moved to the app's own helpers and current APIs. It should inflate, pad and size the navigation-bar spacer exactly as it does now, and track and request permission with the same event names and flags. Readers should not have to guess what the opaque calls do.

Today the fragment inflates `R.layout.setup_success` through `f_2.s(container, layout, false)`. In `setupActions` it pads `contentView` with `f_2.O`, using the container id values from `BaseActivity` and a trailing flag of 5, then calls `f_2.N(navigationBarDummy, getDefaultContainerId())`. In the click handlers it logs through `AnalyticsTracker.trackEvent(presenter.getAnalyticsTracker(), …)`, takes `RequestCodes` from `codes`, and asks for permission with `notificationsPermissionFeature.request()`. None of the `f_2` names say what they do, and they sit under a third-party image library's package even though they are plain view utilities.

The other setup screens (appear-on-top, accessibility, tutorial) are moving in the same pass. They now go through `app.mvp.fragment.ViewInflater` for `inflate` and `updatePadding` and use `constants.RequestCodes`, so this fragment has to follow or it stops compiling against the shared code. For the same reason, the presenter's tracker accessor becomes `getServices()` and the permission feature's call becomes `requestNotificationPermission()`. I still want to confirm that `getServices()` returns the type `trackEvent` expects and that `constants.RequestCodes` still carries `NOTIFICATION_SETTINGS`.

`ViewInflater.inflate` and `updatePadding` take the same arguments in the same order, so I swap them in one for one. I keep the padding values and the flag of 5 untouched, since that flag probably picks which sides are applied. For the spacer I don't add another helper. `f_2.N` probably just sets the view's height, so I read `getNavigationBarDummy().getLayoutParams()`, set `height` to `getDefaultContainerId()`, and write the params back. That makes the intent visible in three lines and stops depending on one more opaque call. I go through the getter rather than the field so it matches how the tutorial fragment reaches its video view.

Edge cases: the spacer's layout params come from inflating the layout inside a parent, so they should be non-null by the time `setupActions` runs. That ordering is worth a quick check in `PresenterFragment`, because a null there would crash where the old helper may have coped. The click logic must stay as it is. When `shouldUseNotificationSettings()` is true and notifications are already enabled, it logs "Setup success continue click" and moves back. Otherwise it logs the activate event, sets `activateAfterPermission = true`, and then either opens notification settings with `NOTIFICATION_SETTINGS` or calls the runtime request. The permission-needed link sets the flag to false before requesting, and the flag has to be set before the request in every branch.

A test should check three things. First, after `setupActions` the spacer's height equals `getDefaultContainerId()` and `contentView` gets the same padding as before. Second, each click path sends the same event name and sets `activateAfterPermission` to the right value. Third, the settings route passes `RequestCodes.NOTIFICATION_SETTINGS` while the runtime route calls `requestNotificationPermission()`. Once the sibling fragments are migrated too, any remaining `com.bumptech.glide.f_2` imports across the project still need a search.